The packed string-table setup in the scheduler sub-actions (MakeQueryableSubAction and SaveIomSubAction) does not clearly give `strings` a value on every path. If there is no packed data, nothing assigns it. It should always end up set, to `decoded` when there is nothing to unpack. The redundant array braces in the single-value `@RestMethodOptions` annotations should also go.

The setup code computes `packedLength` and then runs a labelled `outer:` loop guarded by `while (packedLength > 0)`. It bumps `offset` and reads `chunkLength`-sized chunks from `packed` on each pass. That guard is checked before every pass. The loop probably ends through a `break outer` or by assigning `strings` inside the body, so the compiler cannot treat `strings` as definitely assigned once the loop is done. When `packedLength` is 0 the body never runs and `strings` gets no value. I want to test for empty input once, up front, and set `strings = decoded` in that case. Otherwise the loop becomes `while (true)`, whose only exits are from inside the body, which matches how it really ends. I keep the chunk-reading body the same.

SaveIomSubAction has the same pattern with a different `chunkLength`, so it gets the same edit. Other sub-actions probably share it and still need a look. The annotation edit is cosmetic, since `{"actionName"}` and `"actionName"` mean the same thing there. A test should check that `strings` is set when the packed input is empty and that the decoded result for non-empty input is unchanged.